The activity lifecycle tracker in AppState only tells its listeners when the app goes to the background. It never tells them when the app comes back to the foreground, so code that attributes sessions cannot react to a return from background. The tracker also fails when it is built with a null Application but a valid Activity. I want listeners told on both transitions, and the tracker to work when only an Activity is supplied.

Right now, when the started-activities map holds exactly one entry and no configuration change is in progress, the foreground branch sends the APP_FOREGROUND broadcast. It then loops over getListeners() with an empty body, so listeners hear nothing. The ActivityCallback interface only declares onBackground, so there is nothing to call. I'll add an onForeground method to the interface and call it inside that loop, next to the broadcast. Every implementer of ActivityCallback then has to provide onForeground, and those classes still need a look.

The constructor stores the application in a weak reference and calls application.registerActivityLifecycleCallbacks directly. A null application therefore throws, even though the activity it is given can provide one. I'll fall back to activity.getApplication() and use that result for both the reference and the registration. It still fails if both are null, which I'm not treating as a valid call.

In the stop path, containsKey followed by remove does two lookups on the WeakHashMap. Using the return value of remove does both in one step. One difference: the activity is now removed even when its local class name matches the excluded name. Before, it stayed in the map. That moves size counting slightly, so I want a test around it.

Tests should cover these points:
- A listener gets onForeground exactly once on a first start.
- It gets no onForeground across a configuration-change restart.
- A tracker built with a null application registers its callbacks on the activity's application.